Our entity code is full of redundant casts on values that already have the right type, such as (String) getID() and (Long) caseHeader.getID(). They are noise, add compiler and IDE warnings, and suggest a type uncertainty that does not exist. They should go, with no change in behaviour.

ExternalUserImpl extends ReadOnlyEntityImpl<String, ExternalUserDtls…>, so getID() already returns String, and the (String) cast in getUsername() does nothing. In the participant-role lookup, caseHeader.getID() is probably already typed as Long through the CaseHeader entity's generic key, so (Long) is redundant there too. The same pattern runs through the other DAOs and entity impls: casts on getID(), on DAO get(), and on typed list items(). Dropping them only works where the static type already matches. Anywhere getID() still comes from a raw or wildcard type, removing the cast would break the build, so the compiler has to confirm each site.

No behaviour changes. Auto-unboxing into the long caseID field happens the same way with or without the cast, so a null ID still fails as it did before. One fragile spot stays: getUsername() still depends on the key being the username. A clean compile plus the existing tests should be enough. A quick check that getUsername() still returns the key would not hurt.